The theme picker test only checks the picker itself. It stores a choice, then reopens the picker and reads that picker's theme attributes. It never shows that the main countdown screen picks up the new colours when the user comes back from the picker, and that return trip is the part users actually see. I want the test to follow the real flow. Open the picker from the main screen's menu, choose a theme, and return. Then check that the main screen is rebuilt in that theme's primary and accent colours, and that reopening the picker still shows the stored choice.

Today the test builds a `SelectorActivity` on its own and clicks row 2 in its theme list. It checks that `ThemeHelper.getPrefs()` holds the third theme's id, that `ThemeHelper.getTopColor()` and `getAccentColor()` return the green resource ids, and that the result code is `RESULT_OK`. It then builds a second selector and checks three things: it is a different instance, the stored row is checked, and `colorPrimary` and `colorAccent` on its theme resolve to the green colours. This proves the preference is written and that a freshly themed activity resolves the right attributes. It does not prove that `CountdownWidget`, which opens the picker, reacts to the result and redraws itself in the new theme.

I want to drive the user's path from end to end. I start `CountdownWidget` and click menu item 3. Then I take the intent it launched for a result and assert that it targets `SelectorActivity`. I build the selector from that exact intent, so the test breaks if the menu stops opening the picker. I keep the existing picker checks: the adapter count equals `ThemeHelper.THEMES.length`, row 0 starts checked, the click stores the third theme's id, and the result is `RESULT_OK`.

For the return trip, I deliver the result to the main activity with `receiveResult`, using the selector intent and `RESULT_OK`, and then idle the main looper. A recreate is probably posted rather than run straight away, so the idle step matters. After that, `main.get()` should hand back a different instance, and `assertNotSame` against the earlier one pins down that the screen really restarted.

For the colours, I read them from views on the main screen rather than from theme attributes. The `page_indicator_holder` background should be a `ColorDrawable` whose colour equals the green primary. The `fab` background tint's default colour should equal the green accent. The cast to `ColorDrawable` assumes the holder's background is set as a plain colour; if that isn't so, the test will fail loudly, which is acceptable. I no longer need the direct `getTopColor`/`getAccentColor` resource-id checks or the attribute-resolving helper, because the views already show the colours end to end.

There are two setup details. First, the main screen sends a first-time user to the welcome wizard and finishes, as the new welcome test shows. So I call `BackupTimeProvider.setWelcomeCompleted()` before building it. Second, the test class needs the same Robolectric `@Config` (shadows and instrumented packages) that the new welcome tests use whenever they start `CountdownWidget`, so the main activity runs here the same way. The imports change to match: `Intent`, `ColorDrawable`, `Looper`, the static `shadowOf`, and `Config` come in, and `TypedValue` goes.

I keep one last check: a fresh `SelectorActivity` built without an intent shows row 2 checked, so a later visit to the picker reflects the saved choice. The test as a whole should pin down four things. The menu opens the picker. Picking a theme stores it and returns OK. The main screen restarts on that result. The restarted screen's header and floating button carry the chosen theme's primary and accent colours.